The driver-services tests cover twin carries (dispatch, swap of positions) but never check what happens to weights when both containers of a twin lift are reported with the same weight. A lift that reports an identical QWGT at the FWD and AFT positions must record that weight as the yard-measured weight on both containers, not just one. Without a test, a regression where matching by weight value collapses the two reports into one would go unnoticed. Add coverage for this case and keep the twin dispatch setup reusable rather than copied.

Today the twin scenario lives in one test. It creates jobs 2001 and 2002 for containers TWIN0000001 (303A03.A to 330A05.A) and TWIN0000002 (303A04.A to 330A06.A), then builds a DispatchRequest bento for CHE 150 inline. For each work instruction key it sends the current object version from wi(key); it then asserts that the answer's result is 0 and waits for a FORM_EMPTY_TO_ORIGIN push. From there it exercises the swap. Nothing in the class drives the lift itself for a twin, so nothing checks how the reported weights reach the containers.

The risk is specific. When the two positions carry the same QWGT, any logic that pairs reports with containers by value, or stores them in a map keyed by weight, could apply the weight to only one container. Distinct weights would hide that bug, so the test has to use identical values. I'll use 20000 for both, with JPOS FWD on 303A03.A and AFT on 303A04.A, matching where the jobs were created.

I need a second dispatch of the same twins, and copying the bento-building block would put a dozen fiddly lines in two places. I'll move it into a private dispatchTheTwinsTo150 helper, unchanged, including the result assertion and the FORM_EMPTY_TO_ORIGIN push check, and have the swap test call it. Leaving the block inline and duplicating it would work, but any change to the request format would then have to be made twice. Since wi(key) reads the current object version each call, redispatching after the swap test should still send fresh versions. I still need to confirm the planning server accepts a redispatch of those instructions to the same CHE.

The new test depends on state left by earlier tests: the jobs from the swap test and the terminal's current form. I'll give it priority 14 so it runs after the earlier ones. It starts with a "back" from FORM_JOB_LIST and expects FORM_IDLE, which probably matches where the preceding test leaves the terminal. That assumption needs checking, because a wrong starting form would fail the test for an unrelated reason. After dispatch, the driver arrives with "B" at PPOS 303A, expecting FORM_EMPTY_AT_ORIGIN. Then comes "L" with both position elements, expecting FORM_LADEN_TO_DEST.

The weight update is probably applied after the form response returns, so asserting right away could be flaky. I'll use waitFor and require both container("TWIN0000001") and container("TWIN0000002") to report getWeightYardMeasured equal to Long 20000. Putting the Long on the left of equals keeps a null weight from throwing while the wait polls. The condition must require both containers together, because only that detects the one-of-two failure.

No other file needs to change for this. I'll also extend the class Javadoc, which lists the scenarios covered, with a note that a twin lift reporting the same weight at both positions sets both. That keeps the summary accurate.